The content-list view binding has constructor signatures that do not match what the screens actually bind. The type-3 and type-4 layouts take a dialog fragment in a slot that holds an inflated row card. Type 9 has two near-identical constructors: one takes a callback where the filter checkboxes go, and only the other fills the named fields (search button, header, checkbox binding, date range). A type-9 binding can therefore end up with those names null, depending on which constructor was used. Each layout should take the right binding types, and every type-9 binding should have its named fields set.

Today the class has two type-9 constructors that share every parameter except the fifth. One takes an AbstractCallback and only fills the numbered slots. The other, further down and described as the ticket-history variant, takes an EventPlaceholderBinding and also sets searchButton, header, checkboxBinding and dateRange. A screen that lands on the callback overload reads null for those names. A call that passes null as the fifth argument cannot compile, because both overloads match. The type-3 and type-4 constructors declare a BaseDialogFragment for sixthView and thirdView respectively. A fragment is not a view binding, and what sits in that slot is a row card.

My plan is to give the first type-9 constructor the EventPlaceholderBinding parameter and the field assignments, then delete the later duplicate. I prefer this to keeping both overloads and copying the assignments into the callback one. The callback parameter is the wrong type for a checkbox binding, and two overloads keep the null ambiguity. For types 3 and 4 I change the parameter to RowCardBinding. I also update the comment above the named fields so it says the notifications and type-9 constructors set them and the others leave them null.

The numbered slots have to be able to hold a RowCardBinding and an EventPlaceholderBinding. I still need to check how thirdView, fifthView and sixthView are declared. Every caller of these constructors needs a look too. Anything that passes an AbstractCallback to type 9, or a fragment to types 3 and 4, will stop compiling and has to pass the real binding instead. Code that reads the slots may need casts to View or TextView where the declared type is broader, as some holders and dialogs probably already do.

A test should build a type-9 binding and check that layoutType is 9. It should also check that searchButton is the same object as secondView, header as thirdView, checkboxBinding as fifthView, and dateRange as sixthView. For types 3 and 4 it should check that the row card passed in comes back from the matching slot. It should also confirm that a type-9 call with a null fifth argument compiles.